When the icon gradient option is on, some icons never get their gradient. If an icon can't be painted on the first pass, probably because it isn't ready yet, it is still recorded as done. Later passes skip it, so it stays unstyled. Such icons should be retried until they are painted.

The palette walker paints each view and then stores a signature of the painted state in `applied`, keyed by the view. Later passes compare against that signature and skip views that already match. For image views with the `iconGradient` flag, the gradient is drawn into a bitmap and set with `setImageBitmap` only when the guarding condition passes. When it fails, probably because the view has no size or drawable yet, nothing is painted. The signature is still stored, though, so the view looks finished and is never revisited.

I'll track a local `pending` flag, set it when `iconGradient` is on but the gradient branch doesn't run, and remove the view from `applied` instead of storing the signature. I remove the entry rather than just skipping the write, so an older signature can't make the view look current. Children are still walked as before. A test should show that an icon which isn't ready on the first pass gets its gradient on a later pass, and that painted icons are still skipped on repeat passes.